The home screen's design class is not in working shape. Its announcement banner is built on an unrelated AndroidX loader class instead of a real banner controller, so announcements cannot be shown, tapped or dismissed. The layout's status toggle, account, announcement and deep-link import controls have no requests to send. Callers also cannot clear the current node or package name with null, and cannot pass a plain list of package names. The home banner should behave like the login screen's banner, and each home control should reach the activity as its own request.

Right now HomeDesign builds its banner by passing binding.banner, a filter lambda and a dismiss lambda to LoaderManagerImpl. That is an androidx.loader class and has nothing to do with banners, so the banner cannot work. Its root lookup calls activity.getRoot(), while the util import I want is the `root` extension property. Request only holds TestDelay, SelectNode and whatever follows. Yet the generated binding says clicks on four views become requests on the design's channel, and it now has a setSelf(HomeDesign). There is nothing public on HomeDesign that the layout can call to push a request, so those clicks cannot go anywhere.

For the banner I want the same controller LoginDesign already uses, BannerFlipper. It takes a CommonBannerBinding, an onClick, an onDismiss and an optional trailing filter. A tap sends Request.OpenAnnouncement, the same as on login. The close icon sends DismissBanner with the banner's id. The home screen keeps its rule of hiding Banner.Hello by passing filterNot as the last argument. I would rather not write a second home-only controller, because the login screen's click already sends OpenAnnouncement and both screens should act alike. Since DismissBanner is now built from `it.id`, its field probably has to be a String id, and I still need to check its definition and whoever handles it in the activity.

For the controls I am adding ToggleStatus, OpenAccount, OpenAnnouncement and OpenDeepLinkImport as objects on Request, and a public request(Request) that just calls requests.trySend. The layout can then call it through `self`. That keeps the channel private and avoids four single-purpose methods. The binding impl should stop importing the nested TestDelay class and import HomeDesign itself. The activity's request loop then needs branches for the four new objects, and that still needs a look.

Nullability comes next. The binding's setCurrentNode and setPackageName take Java Strings, so null already reaches the layout fine. Only HomeDesign's Kotlin signatures get in the way. I am making setCurrentNode take String?, and setPackage take String? for both name and info, so callers can clear them when nothing is selected. requestChoosePackage takes List<String> instead of ArrayList, since it only reads the names for the dialog.

Edge cases: when BannerFlipper is shown a Hello, its filter drops it. That sets current to null and hides the card, so a tap or close on the hidden card must do nothing. Tests should check four things. Showing Banner.Hello hides the card on home. Showing a Notice makes it visible and sets its text. Close sends DismissBanner with the notice's id and hides the card. Tapping the card sends OpenAnnouncement. Tests should also check that request() puts each new object on the channel, and that setCurrentNode(null) and setPackage(null, null) run without error on the main thread.